In the news list screen, the method that fetches the first page of filtered news uses misleading local names. The token is held in a variable called as if it were the request body. The request object is named as a string request although it is a JSON object request. The parameter is spelled differently from the "newsflag" key it feeds. Readers misread what goes over the wire, so the names should match what they hold, with no change in behaviour.

Right now GetNews takes a parameter named newflag and stores the result of Utilities.GetToken("GETNEWSFILTER") in requestBody. It puts that value under the "token" key, and the real body is mRequestBody, built from postData.toString(). It then builds a JsonObjectRequest named stringRequest and passes it to AppController's addToRequestQueue. Having both requestBody and mRequestBody, with only one of them a body, invites confusion, and stringRequest wrongly suggests a StringRequest. I want token for the token, newsflag for the parameter so it matches the JSON key, and jsonObjReq for the request. This is the same naming cleanup the sibling screens are getting, where duration_2 becomes selectedDuration and the numbered font variables become font_title and font_text.

These are purely local renames inside one method. Callers pass the flag by position, so they need no change. Every use of each name has to be updated together: the token put, the newsflag put and the addToRequestQueue call. I leave mRequestBody alone because it really is the body that getBody supplies. The JSON keys, the pageCount and newsCount values sent as text, and the callbacks all stay as they are. A test should check that the posted JSON still carries reqType, token, device, newsflag, pageCount "1" and newsCount "20", and that the request is still queued once.